The main settings screen fragment no longer builds against the reworked project. Its base class now expects the preference XML and the change listener as properties. Analytics, logging, language lookup, snackbars, the permission request and the app component have all moved or been renamed, and the old view-model provider helper is deprecated. I want the fragment brought in line with these APIs so the settings screen compiles and works as before. The start-screen, language, night-mode, 24-hour and location settings should react the same way, and their analytics events should still fire.

Right now the fragment gets its view model through `ViewModelProviders.of(this, viewModelFactory)`. It overrides `getSharedPreferenceChangeListener()` and `getPreferenceXml()` as functions. It logs unknown start tabs through `a_2.e`, an unclearly named logger. For analytics it calls `trackStartScreen` and `trackLanguage`. It reads the language code and its default through `NetworkUtils`, requests the location permission with a single permission string, and shows the "fix" snackbar through `SnackbarHelper().showActionSnackbar`. It also imports `AppComponent` and `AnalyticsService` from packages that no longer hold them.

The cause is the surrounding refactor, not a logic bug. The sibling fragments are moving the same way. `HelpPreferenceFragment` already overrides `preferencesXml` and `sharedPreferenceChangeListener` as vals. `OtherPreferenceFragment` logs through Timber and shows messages through `SnackBarUtil().showWhite`. The new `PreferenceComponent` takes `AppComponent` from `injector.components` and `AnalyticsService` from `no.renrolor.analytics`. This fragment has to follow the same shapes, or it will not override its base class or resolve its imports.

I want the smallest translation that keeps behaviour, not a redesign. I'll use the `ViewModelProvider(this, viewModelFactory)` constructor, which is the supported replacement for the deprecated helper, with the same factory and class. The XML becomes `override val preferencesXml`. For the listener I'll use a property with a `get()` body instead of a stored val, because that keeps the old function's semantics exactly: each access builds a fresh listener. Whether the base class relies on getting the same instance for register and unregister still needs a look, but that question is not new here. The analytics calls map one-to-one to `onSettingChangeStartScreen` and `onChangeSettingLanguage`. The permission call wraps the single permission in `arrayOf(...)`, since `requestPermission` now takes an array.

There are a few edge cases. `getString` on shared preferences returns a nullable value, and the language summary code goes on to use it. With a non-null default it never actually returns null, so I'll assert with `!!`. The default itself changes from `NetworkUtils.getDefaultLanguage` to `LanguageProviderImpl.getLanguageCode`. That is the only place where the meaning could shift, so I should probably confirm that the new provider falls back to the device language when nothing is stored, the way the old default did. The unknown-tab branch still logs an error and returns an empty name, and the `isNotEmpty` check still skips analytics for it. The language branch still records the code and then recreates the activity.

Other code moves with this. `PreferenceComponent` now assigns `viewModelFactory`, `router` and `analyticsService` on this fragment, and its builder calls the module setter `preferenceModule(...)`. This fragment's own component setup has to use that builder the way `HelpPreferenceFragment` does. `NotificationPreferenceViewModel` is built from the Koin-provided `AnalyticsService`. Any remaining references to `NetworkUtils`, `SnackbarHelper` or the old `AppComponent` path in the preference package need the same treatment.

A test should pin down the listener's behaviour. Changing the start-screen key to "2" or "10" should produce `onSettingChangeStartScreen` with "visual_graph" or "location_list". An unrecognised value should send no event. Changing the language key should send `onChangeSettingLanguage` with the provider's code and recreate the activity. A denied location permission should show the snackbar whose action opens the permission settings. It is also worth checking that the language list's summary resolves to the right entry when nothing is stored.